The data-binding classes for our layouts, such as the one for tl_track_item_track_data, import nullability annotations from a bare `annotation` package and use an annotation called `Nullable2`. Sibling bindings reference `f.NonNull` and `f.Nullable2`. These are not the AndroidX annotations the rest of the Android code uses. Nullness tooling, lint and Kotlin interop therefore probably do not read them as real nullability hints. The binding classes should carry the standard AndroidX `NonNull`/`Nullable` annotations on every parameter, return value and field. Their behaviour and signatures should otherwise stay exactly as they are.

Today TrackItemTrackDataBinding imports `annotation.NonNull` and `annotation.Nullable2`. It marks the nullable spots with `@Nullable2`: the abstract `setTrackRecord` parameter, the `getTrackRecord` return, the `component` and `root` parameters of the `inflate` overloads, and the `component` parameter of `bind`. The `Nullable2` name and the bare `annotation` package are unclear. Whatever they resolve to, they are probably not what lint or the Kotlin compiler treat as nullability metadata, so callers get no real nullness checking. The intent is already plain from the comments ("May be null", "root must be non-null" when attaching), so the fix only needs the annotations to match that intent.

My plan is to point the imports at `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. Then I replace each `@Nullable2` with `@Nullable`, keeping the positions exactly as they are. I could alias or keep the odd names and add a shim annotation type. That would keep a non-standard name alive, and tools still would not recognise it. Switching to the AndroidX types is the direct route. The `@NonNull` usages keep their simple name and only change source through the import. Nothing else moves: the `inflateInternal` and `ViewDataBinding.bind` calls, the layout id and the `@Deprecated` markers all stay as they are.

The same pattern runs across the other binding classes, including PageListEditItemBinding, TaskAddDialogBinding and TaskTagAddDialogBinding. Those get the same import swap. TrackTimeCalItemBinding uses fully qualified `f.NonNull` and `f.Nullable2` on fields and parameters, so there I switch to fully qualified `androidx.annotation` names instead of adding imports. I still need to search the project for any remaining `Nullable2` or `annotation.` references, including the unmodified bindings. I also need to check that the androidx.annotation dependency is declared for the module.

There is no runtime behaviour change, so a test should mainly pin down that the module compiles and that lint sees the hints. Passing null as `root` with attachToRoot false should still inflate an unattached view. A Kotlin caller should now see `TrackTimeRecordDetail?` from `getTrackRecord`, not a platform type.